The type-0 layout of the configurable action dialog is inflated with no parent, so the layout attributes on its root CardView are dropped. The dialog's size, margins and similar settings are then wrong. The root's declared layout params should be respected.

When `type` is 0, the dialog inflates `R.layout.dialog_user_action_type1` with a null parent and attachToRoot false. It binds the result with `DialogUserActionType1Binding.bind` and passes the root `CardView` to `createBaseDialog`. With a null parent, `LayoutInflater` has no `ViewGroup` to generate `LayoutParams` from. Any `layout_width`, `layout_height` or margin on the root element is discarded, and lint also warns about it. The fix is to give the inflater a throwaway `FrameLayout` built from `this.context` as the parent and keep attachToRoot false. The inflater then builds params for the root without attaching it anywhere, and `createBaseDialog` gets the same view as before.

I am choosing `FrameLayout` because it is the simplest generic container. Its `LayoutParams` carry width, height, margins and gravity. The other cases of the switch probably inflate their own layouts the same way, so they still need a look and likely the same treatment. A test should check that the root `CardView` has non-null layout params that match the XML after inflation.